After an artist submits certification, the refreshed user record carries user type "5" instead of the practitioner type "2". While the review is pending (audit status "1"), the main screen should show only the 我的 tab, with the practitioner's personal center for artists and the enterprise center for enterprises. Until then, users land on the wrong role or on screens that do not fit an account under review.

Today the artist certification test treats "5" as the user type after submission, once the user refresh shows `shStatus == "1"`. It then checks the backend record and that the success dialog leads to a start of `MainActivity`, which it compares by class name. Nothing says what that main screen holds. The enterprise flow has the same gap. Artists should be type "2". An account in review should not see the full tab set, only the personal center that fits its role. Which code sets the type and which picks the tabs in `MainActivity` still needs a look: probably the part that maps a certification to a user type, and the part that builds tabs from `userType`/`shStatus`. The expected type in the test moves to "2".

Checking the started intent cannot prove what is on screen, so after the refresh I build a fresh `MainActivity` with Robolectric in both tests. I assert that exactly one fragment sits in `R.id.id_container`: `PracterCenterFragment` for the artist, `EnterpriseCenterFragment` for the enterprise. Using `single` matters here. It fails if the container is empty or holds more than one fragment, so it pins "the 我的 tab alone" and not just "the 我的 tab is present." The enterprise check runs before the draft-cleared and backend-record assertions, so the order of the rest of that test stays the same.